On the client profile details screen, the "assigned to" field shows the wrong value. A client's assignee is another client, so the field should show that client's name, not an infrastructure unit name. Otherwise users see a misleading or empty label.

In ClientProfileDetails, when a signature field's name matches RetailerEnums.SignatureField.assigned_to, the answer text comes from SalesDataHelper.getInfrastructureUnitName with client.getAssignedTo(). The assignee id names a client, not an infrastructure unit, so the lookup hits the wrong table. That gives either a blank or an unrelated unit's name. The fix is to resolve the id against clients through SalesDataHelper.getClientName, passing the same realm, context and id. I want the change to stay local to this branch. The name and phone branches already read straight off the client and stay as they are.

The nearby comment says that a parent field whose client is missing falls through to survey answers. I should check how getClientName behaves when the assigned client does not exist or is soft-deleted, and make sure it returns something the display can cope with. A test should set up a client assigned to another client and assert the assignee's name is shown. It should also cover a missing assignee.